Gathering items across channels does not finish cleanly. When a channel returns no items, the listener never gets its id 49 report. When a channel returns several items, more than one further request or report follows from that single response. Reaching exactly ten items does not stop the gathering, so the next channel is still asked. A gatherer made for a listener should be usable straight away. The wanted result is exactly one id 49 report per gathering: once every channel is asked, or once ten items are counted.

Right now FeedList.onResult increments pageIndex, tags each returned item with the channel alias, adds it to collected, and calls loadNextItem inside the per-item loop. So an empty response never calls loadNextItem and the gathering silently stalls. A response with two items calls it twice, which sends duplicate requests or duplicate reports. The stop test in loadNextItem is accumulated>10, which lets a tenth item through and still asks the next channel, even though the loadNextItem comment promises a cap of 10. The fields collected, pages and itemStates also start out null, and totalPages, currentPage and savedPage start at zero, so a fresh instance probably cannot collect anything safely.

I will move the loadNextItem call out of the loop so that it runs once per response, after the items are collected. That matches pageIndex, which already advances once per response. I could instead keep the call in the loop and add a guard flag, but that does not fix the empty-response stall. I will change the cap to accumulated>=10 and update the class comment and the onResult comment to match. I will add a constructor that takes the PagerListener, creates its own XmlRpcClient loader, and initialises the vectors. The page fields will start at 1, because each channel is asked only for its first page.

The test builds a session with two channels and an owner that records each onResult. It pins three cases. An empty response on the last channel gives one report with no items. A two-item response on the last channel gives one report holding two items. With accumulated already at 10 on the first channel, one report comes back and the second channel is not asked. The test's loader is swapped for a client owned by another Owner, so a stray request would not feed back into the gatherer.